Request codes for starting activities are written as bare numbers scattered across click listeners. The city picker uses 30 in several places, and the caller and the receiving onActivityResult have to agree on it by hand. These codes should come from one shared, named place, so mismatches can't slip in and the meaning is clear at each call site.

Right now MatingSelectCityClickListener builds an Intent for SelectAllPhotoCityActivity and calls adapter.activity.startActivityForResult with the literal 30. The only thing tying it to onActivityResult is a comment saying both sides must use the same value. SelectCityClickListener and SelectCityClickListener2 repeat that 30. Other listeners use 15 for the species picker and 8 for friends, and 1000 is used as a result code. Any typo in one copy silently breaks the round trip.

I'll route this call through the named constant ActivityUtils.SELECT_ALLPHOTO_CITY. This file needs the import, and the sibling listeners get the same treatment. The constant has to keep the value 30, because onActivityResult handlers still compare against it and probably need to switch to the constant too; that still needs a look. A test should pin that the constant equals the code the receiving handler checks.